Two splash-screen problems. If a returning user's saved password no longer works (for example, it was changed elsewhere), the splash screen just sits there and never reaches the login page. And if the user backs out of the splash screen, the app still opens the next screen a moment later. Neither should happen.

In the auto-login response handling, SplashActivity opens LoginActivity only when the message is exactly "用户名或密码不能为空!". Any other failure text, such as "用户名或密码错误" for a stale stored password, matches no branch, so nothing opens and the user is stuck on the splash. I'm turning that last branch into a plain else, so any failure other than the update case sends the user to login. The toast with the server message probably still shows; the test should check that it reads "用户名或密码错误" and that LoginActivity is the next screen. Matching each new message string would break again as soon as the server's text changes.

For backing out, the startup request and the delayed `runnable` on `handler` both still fire after the activity is gone. I'll tag the startup request with `this` and add onDestroy to cancel that tag with OkGo and remove the runnable. The other request there may need a tag too; I'll check. The test should press back once the images load, destroy the activity, advance the looper past the delay, and assert that no activity was started.